The book detail screen has fallen out of step with the helpers it calls. The detail adapter, the reader launcher, the app-ID helper, the home-launch click handler and the scroll-log uploader now use clearer names and signatures, so the old calls no longer match. Every existing behaviour must keep working through the current APIs: the similar-books title, the category id, every way of opening the reader at the right chapter, the share link with its app id, the home shortcut, and scroll logging for tab 50001. The cached-catalog step must also accept a missing cache key.

The detail activity still uses the old forms of the helpers. When the book loads, it calls `mDetailAdapter.changeData2(book.category_name)` to set the similar-books title and `setCategoryId(book.category_id)` to store the category. The four reader entry points call `ReadActivity.start(...)`: the first chapter, the matched chapter from the catalog, the read buttons and the status row. The share URL gets its app id from `FunUtils.getAppID()`. The home shortcut gets `OnClickLauncher.clickListener`. The scroll listener calls `ScrollListenerUtils.tabId50001.uploadLog(..., ScrollListenerUtils.instance)`. That last one reads backwards, with the tab id as the receiver and the utility instance passed in as an argument.

The adapter now shows what it really offers. Its section store uses `setItems`, `addItem`, `setItem`, `count` and `getGroupKey` in place of the unclear one-letter methods. `setSimilarTitle(title)` is the method that replaces the guess-like title row. So `changeData2` becomes `setSimilarTitle`, and the category id is assigned to the `categoryId` property. The new catalog adapter already opens the reader with `ReadActivity.invoke(act, b, adapterPosition + 1, from)`. I use the same entry point here so both screens launch the reader the same way. For the scroll log, I get the utility with `ScrollListenerUtils.getInstance()`, call `uploadLog` on it and pass `tabId50001` as the tab argument. That puts the receiver and the tag the right way round instead of carrying the reversed call over. `FunUtils.AppID` becomes a property read. `OnClickLauncher` is passed straight to `setOnClickListener`, which only works if it is itself a click listener; I still need to confirm that in its declaration.

I could add shims with the old names on the helpers and leave this file alone. I don't want that. It would keep two names for every operation, and the one-letter adapter methods are exactly what made the section order hard to follow. Changing the call sites keeps one vocabulary across the detail screen, its adapter and the catalog adapter.

Each reader launch must keep its exact arguments, because the chapter index carries meaning. The first-chapter row passes 1. The catalog match passes `i + 1`, since the reader is 1-based. The status row passes -1, and the read buttons use the overload without an index. I keep `mBook` nullable where it was nullable before and `mBook!!` on the read buttons, so I only need to check that the `invoke` overloads accept those types.

`CachedCatalogLoader` now takes a `String?` cache key, probably because the key is built from a value that can be absent. It passes the key straight to `readRemoteText`. I still need to check how that method treats null: the loader should fall through to its existing null result when nothing is stored, not throw.

Since nothing should change in behaviour, the checks follow the call sites. The project must compile against the current helper signatures. After a load, the similar-books title shows the book's category name and the adapter holds the book's category id. Each entry point opens the reader with index 1, the matched `i + 1`, -1, or no index. The share URL still ends in "appid=" followed by the app id. Scrolling past a last visible position greater than 7 uploads a log tagged for tab 50001. A catalog load with a missing cache key yields no list and does not crash.